Delivery addresses do not map cleanly from the server. The server sends the province, city and district ids of a delivery address as JSON strings, but the delivery address entity holds them as ints. The domain model should keep working with numeric ids, and saving an address should send the ids back in the string form the server uses. Malformed or missing id values should not break loading the address list.

Today DeliveryAddressEntity declares provinceId, cityId and districtId as int. DeliveryAddressEntityMapper copies them straight across to DeliveryAddressModel in both directions, and that only compiles because both sides use the same type. Since the server sends these ids as strings, the entity fields and their getters and setters need to become String. The model probably stays numeric, because the rest of the app presumably compares and passes these ids as integers, so the change should stay at the data layer. Once the types differ, the mapper has to convert in each direction. It uses parseInteger when building the model and parseString when building the entity. These are probably shared helpers on MapperImpl, and I need to check that they exist there or add them. I prefer that to scattering Integer.parseInt calls, because the same conversion comes up in other mappers.

The edge cases are in parseInteger. A null, empty or non-numeric string from the server should produce a fallback value rather than throw inside the mapping chain, and I need to confirm what fallback the helper uses. In the other direction, parseString has to turn the int into its decimal text. I'll also tidy the class Javadoc while I'm in the file. Tests should cover a full round trip of a normal address, null and empty id strings, and a non-numeric id, so the chosen fallback is fixed in place.